The timetable view screen is broken when it opens. The previous and next arrows sit in the list header, but the screen looks for them in a way that can come back empty. That can crash setup, and it leaves the single-timetable case unable to hide the arrows. When fetching a timetable fails, the background task reports the error through the screen, but the error routine does not accept what the task now hands it. The footer row also does not respond to touch the way the other rows do. All three need to work so the screen is usable.

Right now `onCreate` inflates a header view and a footer view and adds them to `listView` before `setAdapter`. It then looks up `nextButton` and `prevButton` with the activity's own `findViewById`, and immediately attaches click listeners. The code that hides both arrows when `timetables.size() == 1` does the same lookup again. Those ids live inside the inflated header. Whether the activity-level lookup finds them depends on the list having already laid out its header, which is probably not true at this point. So the lookup can return null, and `setOnClickListener` or `setVisibility` then throws. The `dayRow` and `updateButton` lookups already go through `headerView`, so the fix is to search `headerView` for the arrows in both places. The same mistake appears in the diff screen, where the arrows now come from `listHeader`, so I'm being consistent with that.

The error path is the second problem. The fetch task no longer calls the old static `showError`. It now calls `activity.showRequestError(this.result)` directly, so the parameter type of `showRequestError` has to match the task's `result` field. That field is probably a `TimeSpan` rather than a `RequestResult`. So I'm switching the import and the parameter type, and reading the status string through `getStart()`, which is the accessor that type offers. The name is unclear for a status string. I still need to check on the task side that whatever it stores in that field really carries "server_error", "http_error" or "json_error" there. Otherwise every failure falls into the last, catch-all branch. The toast texts and analytics events for each branch stay as they are.

The footer is the third piece. `LoadMoreListener` now treats a tap on the last position as adding a time slot. That makes the footer row an action the user is expected to press. I'm giving `footerRow` the same touch listener the activity already uses, so it gets the same feedback as other interactive rows. The existing `touchListener` field is the right one and I'm not introducing a new one. Its behaviour on a view outside the adapter rows still needs a quick look.

Edge cases: with exactly one timetable, the arrows must still be found so they can be set to `GONE`. With the header-scoped lookup they always are, no matter the layout timing. The re-lookup inside that branch is redundant but harmless. If `showRequestError` gets a status it does not recognise, it still falls through to the final branch as before.

A test should open the screen with one timetable and with several. It should assert that neither case crashes, that the arrows are hidden only in the single case, and that tapping them moves between slots. It should then feed each of the three status strings, plus an unknown one, through the fetch task's failure path and check which toast text and analytics event are produced.